Database lookups in the O365 server code build their criteria with a bare literal 0 as the comparison operator, which hides the intent. The comparisons should say plainly that they test equality, so readers and reviewers do not have to guess what the number means. Query behaviour must not change.

In MSRestAPIAuthentication the lookup of the O365RestAPIDetails row filters on O365_ACCOUNT_ID by passing 0 as the Criteria comparator. The same pattern recurs in MSRestAPIHandler, METrackHandler, UserHandler and HDTAuthObject, some of them with the extra case-sensitivity flag. The magic number works, but only someone who knows the query API's numbering can tell that it means equality. I want each of these calls to name the comparator through QueryConstants.EQUAL, which means importing QueryConstants wherever it is used. I am not touching the surrounding logic, column names or the row handling.

I assume EQUAL has the value 0, so the queries should stay the same. I still need to confirm that in the library before relying on it. Because only one argument changes, I am not rewriting the criteria into a helper, which would widen the change. For the four-argument case-insensitive calls I keep the false flag exactly as it is. A test should check that fetching O365RestAPIDetails by account ID still returns the same row as before.